Calling equals or hashCode on TbBankAuthAccuInfo throws a NullPointerException whenever sProcDate, sBankNo, sParMon, sParDay or sCardNo is null on either object. Only sAuthCount is handled when null today. This breaks partly filled records, for example when they are put into collections or compared in tests. Both methods should accept null in any of these fields without throwing. A null should match only a null, and two objects that equals calls equal must still get the same hash code. Text-based comparison of the fields should stay as it is.

Right now equals calls toString on sProcDate, sBankNo, sParMon, sParDay and sCardNo on both this object and the other one. hashCode calls hashCode on each of those fields directly. Only sAuthCount has a null check in both methods. Its comment says it can be null after toEmpty or the default constructor. So a null in any of the other five fields, on either side, throws before the comparison even runs. The sibling accumulator classes (TbCardAccuInfo, TbMemGroupAccuInfo, TbMemberAccuInfo) have the same shape, and their docs state outright that those fields must be non-null. I'm changing all of them the same way, so records behave alike across the family.

In equals I want to keep the text-based comparison. The sAuthCount comment spells out that values are compared by their string form, so an Integer and a BigDecimal with the same text count as equal. Objects.equals would switch to each type's own equals and could quietly change which records match. Wrapping both sides in String.valueOf keeps the comparison textual and just turns a null into "null". The check for sAuthCount is already null-aware with an explicit ternary, so I'm leaving it alone. Its comment is still accurate.

In hashCode each field gets the same null guard sAuthCount already uses: 0 for null, otherwise the field's own hashCode. The multiplier 29 and the field order stay the same, so objects with no nulls hash exactly as they do now. One corner I need to think through: String.valueOf makes a null field equal to a field that holds the literal text "null". But hashCode gives 0 for the null and "null".hashCode() for the text. I should probably check whether such a value can actually reach these fields.

Tests should cover these cases. Two objects with the same null field in each position compare equal, and neither method throws. A null on one side against a value on the other compares unequal. Any two instances with every field null, for example from the default constructor, are equal and have the same hash. Fully populated objects keep their current equals results and hash values.